The two helper classes used by ClassroomCalendarEventActivity have opaque names ending in "Closure3". These names say where the classes are used but not what they do. They should be renamed to describe their job, observing monthly highlight descriptions and saving highlight images, so the activity is easier to read and maintain.

The activity passes ClassroomCalendarEventActivitySetObserverClosure3 to mDescriptionSuccessResponse.observe. That class is an Observer of a List of CalendarMonthCalendarHighlightPosition, with an onChanged that takes the section highlight list. In the yes-click handling, the activity also wraps ClassroomCalendarEventActivityHandleYesClickClosure3 in a Thread along with the collected imagesList. That class is a Runnable that takes the activity and a list of SectionImagesData, and it probably writes the images to storage. Both names only encode the call site and an unclear number. I plan to rename them MonthlyHighlightDescriptionObserver and SaveHighlightImagesRunnable and keep their constructors and behaviour unchanged.

Merging them back into lambdas inside the activity would bloat an already large class, so I keep them as separate internal classes. The class declarations and their files need renaming together, and both references in the activity must be updated. I still need to check for any other references before the build will compile. Because nothing changes in behaviour, existing tests only need to keep passing.